This helper still routes its bitrate calculation through our homegrown MathUtil. Media3's Util already offers the same scaling, and the player code is moving onto it. Keeping a second copy of the math risks drift and extra maintenance, so this should use the shared library version.

In AppHelpers, when gridCellSpan and presentationTimeUs are both positive, the code works out bits per second as bytes × 8,000,000 ÷ microseconds. It does this through MathUtil.scaleLargeValue with the multiplier 8000000L and the divisor presentationTimeUs. According to the comment, 1,000 bytes over 1,000,000 µs should give 8,000. The same scaling already exists in androidx.media3.common.util.Util, and other call sites for time scaling, clamping and ms/µs conversion are switching to Util. That leaves this private copy as pure duplication.

My plan is to import Util and call Util.scaleLargeValue with the same arguments. I will leave the positivity guard and the name ceil as they are. The rounding mode passed further down probably carries over unchanged, but I still need to check that Util's argument order and rounding semantics match. A test should pin down the 1,000 bytes / 1,000,000 µs → 8,000 example, plus a large-value case where the intermediate product would overflow a long.